When the city appearance (form) list opens after the 2006 request, it is built from a form id rather than from the window it was opened under. It should open under its parent tab window so the list knows where it belongs and where it returns.

Today the task sends 2006 with the city and icon arguments. On any 2006 completion it hides loading and builds a CityFormListWindow from params.formId, then adds it to windowManager. A form id is the wrong input for a list of appearances. The list needs the parent window it sits under, not a single form. The new parameter holder for opening the list probably carries cityId, iconType and a GameWindow named tabInfo, with no formId. So the window should be built from params.tabInfo.

I'll pass params.tabInfo and update the class comment to match. I still need to check that CityFormListWindow has a constructor taking a GameWindow, and that every caller fills tabInfo. I won't touch the existing flow: stateCode is still not inspected, and hideLoading still runs first. A test should check that a 2006 completion adds a CityFormListWindow built with the same window passed in as tabInfo.